The HeaderRefreshBinding include table hardcodes the numeric layout ids for chat_tool_bar and refresh_layout. Whenever resources are regenerated and ids shift, the binding points at the wrong layouts. It should follow the app's current resource ids on every build.

Right now the static block in HeaderRefreshBinding registers its two includes, chat_tool_bar and refresh_layout in slots 1 and 2, against the raw ids 2131427390 and 2131427565. Those literals only match one particular resource table. Adding or renaming a layout can renumber them, and the include lookup would then quietly pick up a different layout or none at all. I want the values taken from the app's R class, com.obnotro.jojorlite.R, which means adding that import and referring to R.layout.chat_tool_bar and R.layout.refresh_layout. The include names, the slot indices and the null sViewsWithIds all stay as they are.

Several sibling bindings carry the same literals and get the same fix. Some of them currently import androidx.databinding.library.R, which is the library's R class, not the app's. That import has to be swapped so the names resolve against the application's own resources. A useful test inflates each binding and checks that the included sub-bindings are non-null and have the expected type.